The informations screen loads HTML pages from the app's bundled assets under "Pages/", but the asset stream is never closed, on success or on error. Each page view leaks an open asset handle. The stream should always be released once the page has been read, even if reading fails.

Right now the method opens "Pages/" + fileName through the asset manager and, if the stream is non-null, wraps it in an InputStreamReader and a BufferedReader with an 8192-character buffer. It appends each line to str and drops the line terminators. Nothing ever closes the stream. An IOException from readLine skips straight to the catch, so the handle leaks on both paths. The fix is to wrap the reading in try/finally and close the stream in finally. That keeps the existing catch (IOException e) as it is, including any IOException that close itself throws. I'm using an explicit finally rather than try-with-resources, probably because the project's language level or minimum API may not allow it. That still needs a check.

One oddity: the finally calls is.close() unconditionally while the body still checks is != null. If open() ever returned null, that would throw a NullPointerException. In practice open() throws instead of returning null, so I'll keep the check for structure only. InfoActivity has the same read loop and needs the same treatment. A test should confirm the page text is unchanged, still concatenated without terminators, and that the stream is closed when reading throws.